The row label that `ItemAnimation` recomposes has no body anywhere in the code. `ItemAnimation`'s `invoke` already calls `CoroutineUtils.b` with a label, a text style, a modifier, a line limit and a colour, but nothing by that name exists, so the call cannot resolve and the label never renders. I want that composable to exist and behave as its callers expect. It should draw the label in the given style and colour, with a colour of 0 leaving the style's own colour. It should clip to the given number of lines, with no limit when that number is not positive. Recomposition through `ItemAnimation` should keep working.

The only evidence of what this composable should do is its restart lambda. `ItemAnimation` holds a label, a style, a modifier, an int and a long. Its `invoke` ignores the `changed` argument it receives, uses `dq4.r(1)` instead, and repeats the call to `CoroutineUtils.b` with the captured values. Until now its fields were typed `ShapeHolder` and `ri4`, and it implemented `tl2`. I retype them to `TextStyle` and `Modifier`, and it now implements `Function2`. That way I can hand it to `updateScope` as a `(Composer, Int) -> Unit` with an unchecked cast.

I am writing the function in the restart-group form the caller implies, not as a plain `@Composable`. `ItemAnimation` calls it with an explicit composer and changed flags, so the signature has to take those. The body opens a restart group and computes the dirty bits for each of the five parameters using `composer.changed`. When `composer.shouldExecute` says the group may skip, it calls `skipToGroupEnd`. Otherwise it makes a single call to `s37.b`, which is probably the text composable, though the name is unclear. That call gets the label, the modifier, the colour, `maxLines`, the style and the composer in their slots, and fills the remaining slots with fixed values. It then ends the group and registers `ItemAnimation` as the update scope. It also needs opt-in to `InternalComposeApi`.

There are two edge cases. A `maxLines` of zero or below becomes `Int.MAX_VALUE`, meaning unlimited lines. A colour of 0 is passed straight through, and according to the doc comment it should leave the style's colour in place. That behaviour depends on how `s37.b` treats 0, which still needs a look. A test should render a long label with `maxLines` set to 1 and then to 0, and confirm the first clips and the second does not. It should check that a colour of 0 shows the style's colour. It should also force a recomposition and confirm the label redraws with the same arguments.